The emote test that checks a finished emote ends as the server ticks lives in HandlersTest. It duplicates ground the world-jobs tests already cover: a player starting a wave emote. This spreads one behaviour across several test classes. I want each behaviour tested once, in the class that owns it, so the suite stays easy to read and maintain.

Right now HandlersTest has serverTicksEndAFinishedEmote. It sets the player on the ground, sends a PlayerEmoteRequestPayload for "wave" and ticks Launcher 60 times. Then it checks that the last PlayerEmoteStatePayload sent to the player has an empty emoteId. The world-jobs test aPlayerStandingOnStoneStartsAnEmote already places stone, teleports the player onto it and sends the same request. The end-of-emote check belongs with it: one test that sees "wave" start and then sees it cleared after 60 ticks, on real ground rather than a forced setOnGround. PayloadsTest's emote and prayer-toggle tests overlap in the same way.

In this file I delete the emote test and its two emote imports. The PrayerData, PrayerType and SkillProgress imports stay, because the prayer-drain test still uses them. The merged world test should pin both ends: the emote id is "wave" right after the request, and it is "" after the ticks. I probably need to check that no other test in this class still refers to the emote payloads.